In the clinic schedule list, recycled rows sometimes show data from another item. When an item has no weeks value, no clinic date, or a clinic_type outside "0" to "3", its day, weekday, time and appointment-time views keep the previous row's text. Every row should show only its own data: blank text for missing fields, and "预约时间：未设置" whenever the type is empty or unknown.

In convert, YugaoSetAdapter calls setText on tv_day and tv_zhouji only when getWeeks() is non-empty, and on tv_time only when getClinic_date() is non-empty. tv_yuyue_time is written only for clinic_type "0", "1", "2" or "3". The comment on that chain says an empty or other code leaves tv_yuyue_time as it was. BaseQuickAdapter reuses view holders, so a row without these fields shows text left over from whatever item last used that holder. The cause is the missing else branches, not the data.

I'll add else branches that write "" to tv_day, tv_zhouji and tv_time. I'll end the clinic_type chain with an else that writes "预约时间：未设置", the same text as code "0", because an unknown type means no time has been set. I considered resetting every view at the top of convert and then overwriting it. Explicit else branches keep the existing guard structure and match the fix going into the sibling adapters such as ZixundanDetailAdapter and ZhenliaodanAdapter, so the code stays consistent. The comment needs updating to describe the new fallback. The isGone branch below already sets state on both paths, so it probably needs no change, though I'll check. A test should bind an item that has all fields to a holder, then rebind the same holder with an item that has an empty weeks value, an empty clinic_date and an unknown clinic_type. It should assert the blank texts and the not-set label.